Deleting a broadcast message from the message list leaves database cursors open. If the delete request fails before any response comes back, the callback also crashes on a null response. Every cursor opened while deleting should be closed. A delete with no response should report the failure toast instead of crashing.

In the delete handler the adapter opens a cursor to read the local row key with c.getInt(0) into _id, and it never closes it. Once the object is finalized, StrictMode's leaked-SQLite detection flags it. I can close the cursor right after reading _id, because only that int is used afterwards. In postExecute the code calls response.isSuccess() directly, but response is only set once execute reaches parseResponse. Any exception before that leaves it null and throws an NPE. The else-if branch is also a redundant negation of the same check. I'll guard with response != null && response.isSuccess() and make the remainder a plain else, so a null response counts as a failure and shows the existing "but with some problems" toast.

The same leak pattern exists in MessageViewFragment, with c, channelCursor and channelCursor2, so those get closed too. ComposeMessage should reset response to null at the start of execute so a stale value isn't reused. A test should set up a StrictMode leak listener, then compose, list and delete a message. After forcing GC, it should assert that no leaks are reported against broadcast_message, category or user_channel_rights.